The division screen no longer compiles against the reworked data layer, which now exposes login state and the page backstack's emptiness as properties. It must build again so the app runs and the forced-login and bottom-bar flow can be tested end to end.

Today `DivisionActivity` calls `AppData.isLoggedIn()` when a division update succeeds. It uses that to pick between `setupBottomBar()` and `showForcedLogin()`, unless `Config.LOGIN_TYPE` is `NONE`. `AppData` is now an object whose `isLoggedIn` is a getter derived from the stored email, so the call form fails to compile. `shouldSetupPages` has the same problem: it calls `backstack.isEmpty()`, and the backstack type probably exposes `isEmpty` as a property now, which I still need to confirm. The fix is to read both as properties. I keep the logic the same rather than adding function wrappers back, since callers like `DrawerHeader` already use the property form.

The activity also needs `DownloadService` imported. That class is probably referenced elsewhere in this file, and I still need to check where. A Robolectric test driven through `AppHost.settle()` should pin down the flow. With `LOGIN_TYPE` set to `EMAIL` and no stored login, a successful update should lead to the forced login. After `AppData.login`, the bottom bar should appear.